Several dialog classes, RateDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. Each dialog should state its transparent background plainly, with no change in how any dialog looks.

RateDialog's constructor requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0), so only the dialog_rating layout's own background shows. The literal 0 is an ARGB int with alpha zero, which is transparent. That meaning is implicit, and some sibling dialogs even carry comments explaining what 0 means. The same idiom repeats in RateDialogSecondo, DialogProgressBar, DialogCategoriaBloccata and StandardDialog, and probably in other dialogs I still need to check.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'm not switching to something like android.R.color.transparent through setBackgroundDrawableResource. Color.TRANSPARENT keeps the same ColorDrawable call and is the same value, 0, so rendering is unchanged and there are no edge cases. I'll make the same edit in the sibling dialogs for consistency, and reword the comments that explained the 0. No test is really needed beyond checking that the dialog still shows with a transparent window.